The base activity builds its retained-component holder through `BroadcastSessionState`, calls that class's `AudioAttributesCompatParcelizer` method to fetch the model, and declares `getDefaultViewModelProviderFactory` as returning `BroadcastSessionState.read`. These names say nothing about what the code does, so anyone maintaining the activity has to trace them to see that this is ViewModel provisioning. The activity should use the standard AndroidX lifecycle API by name, both when fetching the holder and in the factory override. Behaviour should stay exactly as it is.

Right now `onCreate` checks whether the application is an `oAuthFinish`. If it is, it takes the component manager and builds a `BroadcastSessionState` from the manager's store owner (`manager.read`) and a `r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4` factory. It then calls `AudioAttributesCompatParcelizer` on that with the `write` class and stores the result's `read` as `holder`. The factory override returns a `BroadcastSessionState.read`. It wraps the super default in a `LysnContentsJSMediaContent` between the two parts of `LysnContentsJS41.write`. The shape matches `ViewModelProvider`, its `get(Class)` and `ViewModelProvider.Factory`. The sibling activity classes are being switched the same way, so I'll change this one to match.

I'll import `androidx.lifecycle.ViewModelProvider`, construct it with the same owner and factory, and call `get` with the same class. The return type and the local variable in `getDefaultViewModelProviderFactory` become `ViewModelProvider.Factory`. I'm not touching anything else: the null check on `IconCompatParcelizer` that keeps existing extras, and the composition of `LysnContentsJSMediaContent`, stay as they are. Some sibling classes also retype the creation-extras local from `attachListener` to `CreationExtras`. Any such local in this file needs the same retyping, and I should check for one.

For this to compile, `LysnContentsJSMediaContent`'s constructor has to accept a `ViewModelProvider.Factory` and return something assignable to it. The superclass's `getDefaultViewModelProviderFactory` also has to declare that type. Those probably live in the other changed files, and I still need to confirm them. A test should check that the holder is the same instance across a configuration change, and that extras already set are not overwritten. It should also check that the default factory still delegates to the super factory for keys not in the map.